Pulling the headset out while music plays on the phone does nothing. Playback keeps going through the phone speaker, which is embarrassing in public and is not what users expect from a music player. The phone's player should pause as soon as the headset is unplugged, and plugging a headset in should not change playback. This only concerns local playback on the phone. It should keep working for the whole life of the app process, not only while a particular screen is open.

A headset-plug receiver already exists. It checks for ACTION_HEADSET_PLUG with a "state" extra of 0 and then pauses through PlaybackController.getInstance(). As far as I can see, KodiApp never registers it, so it probably never fires. It also pauses through a controller singleton and not through the music service's player. I'm switching the receiver to AppContextProvider.getPlayer(), which returns the service's player and is null when the service is not running. Because of the null check, an unplug event with no service running is simply ignored.

ACTION_HEADSET_PLUG cannot be declared in the manifest and must be registered at runtime. The application object lives as long as the process, so KodiApp.onCreate is the natural place to register, next to where the sync service is bound. Registering in an activity would stop pausing once the UI goes away, even though music keeps playing in the background. I keep the instance in a headsetReceiver field and unregister it in onTerminate, next to the other service teardown there. onTerminate is only reliably called in emulated environments, but tearing it down there matches how the existing cleanup is written.

The test has to pin down the asymmetry. Start the local sink and play the first queue item until the service reports that it is playing. Send a plug broadcast with state 1, idle the main looper, and assert that the service is still playing. Then send state 0, idle again, and assert that it has paused. This shows the receiver is actually registered, since the broadcast arrives, and that only an unplug pauses.